The coffee machine test in HomeTabTest has its own loop for tapping a tile again when a tap misses because the tile rebounds under the finger. The scene test taps its tile only once, so it can fail on a missed tap. Both tests should rely on one shared way of tapping a tile until the tap takes effect, so that they stay consistent and do not flake.

HomeTabTest first waits until the "Coffee machine" tile is laid out with a non-zero height and the grid's scroll state is idle. It then taps the tile and waits up to 5 seconds for the device to toggle. It tries up to three times. SmartHome already has a tapTile(name, taken) helper that does the same thing with a longer wait. That helper reads the scroll state from the tile's parent RecyclerView rather than from a grid field, and it checks the predicate against the current activity. I'll replace the inline loop with home.tapTile("Coffee machine", s -> coffeeMachine.isOn() != wasOn). The comment should say a tap counts as missed when the device has not toggled by the time the engine reports back. Without the loop, the test probably no longer needs the grid reference for this step, and I still need to check whether it is used elsewhere.

SceneTest taps "Coffee off" at 0.2 of the tile's width, which keeps the tap away from the options corner. So SmartHome needs an overload that takes that fraction. The existing signature will delegate to it with 0.5f. The predicate has to be a real sign that the tap took effect. Another tap while a toggle is still pending would switch the device back, which is why the helper waits for the predicate before trying again. The test still asserts the reported relay state afterwards.